Several public names on the security-center view model are misspelled: setListDate, requestLocakPermission, reuquestOutPermission. These typos spread into the fragment and its tests and make the API hard to read and search. Rename them to correct spellings without changing any behavior.

The view model's setListDate takes one boolean per capability and returns warning rows only for the disabled ones. The rows come in a fixed order, with a header in front whenever any row exists. "Date" is clearly a slip for "Data", and the local accumulator is named dates for the same reason. The lock and out-of-app request methods also carry misspellings, requestLocakPermission and reuquestOutPermission. SafetyFragment calls all three by those names, so the fix is a pure rename: the view model declarations, the file header comment, the fragment's call sites and the comment there about argument order all need the new names. I'll call the local list just list. I'm not adding deprecated aliases. That would only keep the typos alive, and the callers I need to touch live in the fragment and tests, though I should search the project for any other users first.

In the test, the test method is renamed to setListDataGivesOneRowPerFalseFlagAfterAHeader, and its calls use setListData. Its assertions stay exactly as they are: an empty list when only flags that matter on Xiaomi are false on other devices, the header plus "应用安全防护失效" case, and the Xiaomi ordering with the layout and icon checks. Unchanged expectations are what prove the rename altered nothing in behavior.